The table context hands out its UI component factory through a method called `getSession()`. The name misleads readers into thinking they are getting a session object. Every view, dialog and panel that builds components should ask the table context for a component builder under a name that says so.

Today TableController2 gets its ComponentBuilder by calling `table.getSession()`. It does this in two places: `getViewContext()`, and the ChipBoardBuilder argument in `initPotView`. The return type is already ComponentBuilder, so only the accessor's name is wrong. It suggests session or connection state, when all these callers want is a factory for widgets. That makes the code harder to read and easy to misuse. The same call appears in TableView, RebuyDialogPresenter, AddonDialogPresenter, TimerGameView, the dialogs and the seat and action panels.

I'll rename the accessor on the table context to `getComponentBuilder()` and update every caller in the same change. I won't keep a deprecated `getSession()` alias, because that would leave two names for one thing. Some other code may need a real session object later. Before I drop the old name, I still need to check whether anything relies on `getSession()` meaning something else. This is a pure rename, so no behaviour changes. The test that matters is that the project compiles and the existing table view tests still build their components.